In FeatureSupportInfo, the set/unset/is-set accessors for serverVersion, forceUpgrade and minClientVersion index the isset bookkeeping array with the bare literals 0, 1 and 2. Nothing ties each literal to its field, so a reorder or a new field could silently make one field report another's state. Each field's slot should be given by a clearly named value in one place, so the accessors are readable and stay correct when the class changes.

Right now each primitive field has three helpers, unsetX, isSetX and setXIsSet. They read or write this.__isset_vector at a hard-coded position: 0 for serverVersion, 1 for forceUpgrade, 2 for minClientVersion. The mapping lives only in those literals, repeated three times per field. A typo or a shifted index would make isSetForceUpgrade answer for the wrong field, and nothing would flag it. I am replacing the literals with named constants: SERVER_VERSION_ISSET_ID, FORCE_UPGRADE_ISSET_ID and MIN_CLIENT_VERSION_ISSET_ID. They have to be declared in the class with the values 0, 1 and 2 so the stored layout does not change. They probably belong as private static final ints near the other field metadata.

I am keeping the boolean array and only naming the indices. Switching to a bitfield or to per-field booleans would touch more code than the problem needs. The array's size should still be checked against the number of constants. Other places that probably touch __isset_vector directly, such as the copy constructor, read/write or equals, still need a look, and any literal indices there should switch to the same constants. A test should set and unset each field in turn and check that only the matching isSet accessor changes. It should also check that a fresh instance reports all three as unset, and that copying keeps each flag.